Several small callback and loader classes around the home view model start their methods by copying their own fields into local variables, for example homeViewModel = this.viewModel, and then only use the copies. The extra names add nothing and make each method harder to follow, and they can drift from the field names. I want these methods to use the fields directly, starting with HomeDataLoader.run and matching the same cleanup in the related sources and observers. Behaviour must not change: the same fetches, subscriptions, guards and early return, in the same order.

HomeDataLoader.run first copies this.viewModel into a local homeViewModel and then does everything through that local. It fetches the manual scene list for the session's current house id. It compares HouseManager's current house id and the session's current floor against the MeshController's deviceType and seq. When either differs, it subscribes a MeshIvSnSource stream on the computation scheduler and keeps the Disposable in the view model's disposables. Finally it walks getDevicesOrEmpty and, on the first Yaokan device, starts importYKInfoFromCloud and returns.

The copy serves no purpose. It is taken once at the top and never changed, and the field is only read. Referencing viewModel directly gives the same value everywhere. HouseDeviceSource, HouseDataSubscriber, RoomListObserver2 and MeshIvSnSource follow the same pattern with names like britetro_HomeViewModel, vm, house and exArgHouseDetail, so I'll drop those copies in the same pass and keep the style consistent. I could instead rename the locals to match the fields. That would leave a redundant variable in every method and is still more to read than using the field.

The one thing to check is that each field really is read-only for the duration of the method. If a field could be reassigned partway through, the local copy would be pinning the earlier value and removing it would change behaviour. I'll confirm these fields are set only in the constructor, ideally final. Objects.requireNonNull stays where it was and now takes the field, so the null check happens at the same point. The early return in the Yaokan loop, the order of the scene fetch before the mesh check, and the emitter calls in the sources all stay as they are. Comments move along with their statements.

No new behaviour is added, so tests should pin down the current behaviour. The scene list is fetched on every run. The mesh source is subscribed only when the house id differs from deviceType or the floor differs from seq, and its disposable ends up in the view model's disposables. With several Yaokan devices present, the cloud import is requested exactly once. For HouseDeviceSource, a null or empty device list emits the detail unchanged and completes.